An sms: link whose body contains an encoded ampersand, such as "sms:555-0100?body=Fish%20%26%20chips", produces a message with only the text before the ampersand. The whole body should arrive decoded as "Fish & chips", because links with such characters are ordinary.

Today createSmsIntent reads the recipient with getSchemeSpecificPart, which gives the already-decoded text. For the example link, "%26" is decoded to "&" before the query is split on "&". So "body=Fish " becomes one parameter, "chips" becomes a stray piece, and the body is cut short. The fix is to split while the text is still encoded: read getEncodedSchemeSpecificPart, find '?', split on "&", and only then pass the body value through Uri.decode. The recipient also comes out of the encoded string now, so it needs Uri.decode before it goes into Uri.fromParts. Without that, Uri.fromParts would probably encode an escape a second time.

Edge cases: a link with no '?' still works, since the whole encoded part is decoded as the recipient. "%20" must decode to a space. A "+" in the body is probably left as it is by Uri.decode, and that is fine. The test follows the encoded link and checks three things: that "sms_body" is exactly "Fish & chips", that the action is still ACTION_SENDTO, and that the data's scheme-specific part is still "555-0100".